The HTTP client's request helpers are called `get2` and `post2`, and every caller goes through them: the community API, burn settings, app update checks, registration, albums, emoji and group screens. The "2" suffix suggests an older or alternate variant exists, and it makes call sites and the client's own documentation harder to read. I want the helpers called plainly `get` and `post`, with every caller and every doc reference updated to match. Requests, parameters, callbacks, token handling and login handling must behave exactly as they do today.

Each public method in `CommunityApi` builds a URL, usually through `buildUrl`, and a parameter map. It then hands them to `ChatHttpClient.get2` or `ChatHttpClient.post2` along with a callback object: `CommunityCallback`, `TypedResponseHandler` or `OperationCallback`, each with its kind number. `getCommentList` fixes the page size at 20. `addComment` passes failure before success to `TypedResponseHandler` kind 1. The other handlers take success first. None of that is wrong. The only problem is the helper names, which read as if a first `get`/`post` pair exists and these are a second flavour.

The client's documentation backs up that these two methods are the real entry points. The comment on `tokenFreePaths` says those entries drop the token in `buildHeaders` and hide POST parameters in the log "in post2". The comment on `loginRequested` says "get2 and post2" set it when the URL passes the "login" check. So these are the primary request paths and the suffix carries no meaning. Renaming them to `get` and `post` makes the call sites say what they do. Both comments have to change with the methods, or they will point at names that no longer exist.

One alternative is to add `get`/`post` and keep `get2`/`post2` as deprecated forwarders. That keeps two names for one behaviour, which is the confusion I want gone. The call sites are all inside the project, so a straight rename is cleaner. Before renaming, I still need to check whether `ChatHttpClient` already declares any `get` or `post` overloads. If one takes a URL, a map and a callback, the rename would clash or silently change overload resolution. If one exists with a different shape, callers that pass a `List` body need watching. `EmojiActionListener` posts an `ArrayList` of emoIds to the package sort endpoint, and it must still resolve to the same method.

The rename has to reach every caller at once. In this file that means `getDynamicList`'s tail, `getCommentList`, `addComment`, `getDynamicDetail`, `getLimitNumber`, `getUserHomeInfo`, the fabulous, favorite and topic toggles, and `addAndCancelFollow`. Elsewhere it means `BurnSettingApi`, `AppUpdater`, the Kotlin `TopicDetailActivity`, `AlbumTouchHelperCallback`, `MultiClickListener`, `RealnameVerifyClickListener`, `EmojiActionListener` and `RegisterClickListener`, plus probably a few more that I'll find by searching for `get2(` and `post2(`. The Kotlin caller matters because Kotlin and Java resolve overloads slightly differently, so it needs compiling, not just a text replace.

I leave everything else as is: URLs, parameter keys, callback kinds, and the argument order for kind 1. That includes the unused `List<String> list = ChatHttpClient.tokenFreePaths;` locals, because touching them would mix cleanup into a pure rename. Nothing about token-free paths, the "login" check or `loginRequested` moves. Only the method names they live in change.

Beyond a clean build with no remaining `get2`/`post2` references, tests should pin down that behaviour survived the rename. A `post` to a URL containing "regist" should go out without the token and with its parameters hidden in the log, as `tokenFreePaths` describes. A request whose URL passes the "login" check should set `loginRequested`. A community call such as `getCommentList` should still send `cid`, `pageNum` and `pageSize` 20 and route the reply to the same callback kind as before.